On the select-players screen, if the player list response can't be parsed, the exception is only printed and the screen stays in its loading state. Load-more cannot retry, and no empty or error state appears. Parse failures should behave like network errors: show a load-more failure if players are already listed, otherwise show the empty view with a "no team found" message.

The response callback already handles a non-null error. It sets isDataLoaded to true and isLoadingMore to false. Then it either calls loadMoreFail on the adapter, when players are already listed, or shows the empty view with the error message. The JSON processing further down is wrapped in catches for JSONException and Exception, but those only print the stack trace. So a malformed page probably leaves isLoadingMore stuck at true and the UI with no feedback.

I'll pull the error-branch logic into one private helper that takes a message, call it from the error branch, and call it from both catch blocks. For a parse failure I'll pass getString(R.string.no_team_found), since a raw exception message means nothing to users. Calling it from the catches is fine even if some players were appended before the throw: playerDataSet being non-empty then leads to loadMoreFail, which is what we want. A test should feed an invalid JSON body and check both cases. With no data, the empty view shows the no-team message. With data, the adapter reports loadMoreFail and a later onLoadMoreRequested can retry.